Recording a clip crashes when the current scene animation is anything other than the talk animation: the recorder accepts any playback animation as its source and then treats it as the talk one. Stopping a recording also throws, because the recorder menu that opens afterwards sends an action that the main state and the fall scene do not accept. Clip recording should work with any animation playing, and stopping should simply open the menu.

In ClipRecorder the sampling code takes `currentSource` as its task whenever it is a `PlaybackTask`, and the later code casts that task to `AudioSynthesizer` to read `result`. Since all scene animations are probably `PlaybackTask`s, any non-talk animation gets through the check and the cast throws. I will change the guard to test `instanceof AudioSynthesizer`, so a non-talk source is treated like no source and falls back to sampling from the current scene's registry. A second check on `this.currentSource` uses the same test, so I will change it too and keep the two consistent. I could instead keep the broader check and guard each cast, but the sampling clearly depends on the talk task, so it is simpler to narrow the test once.

Stopping the recorder opens its menu with action code -15. No state maps that code, so I will add a branch in MainSceneState that stays put and let FallScene return itself for -15, as it does for -3. Its doc comment needs updating too. Other states may also need a look. Tests should cover recording during a non-talk animation without an exception, and stopping from both states.